The new-customer screen refers to its layout, strings and alert arrays by bare integer IDs, such as 2131624210 for the layout and 2130903068 for the missing-name alert. Those numbers only match the resources by coincidence. Any time the resource set changes, they can silently point at the wrong layout, text or dialog, or at nothing at all. Nobody reading the code can tell which message a given check shows. This screen should refer to its resources by their symbolic names. It should behave exactly as it does now, and its references should survive future resource changes.

Right now `CustomerNewFragment` hardcodes resource integers in several of the places it touches resources. `onCreateView` inflates 2131624210. The description row gets its title from 2131953261. The custom-field failure toast uses 2131952147. `validateRequiredFields` shows alerts for 2130903068, 2130903069 and 2130903067 when the name, email or contact name is empty. The save path uses 2130903072 when the name already exists and 2130903073 when the customer comes back null. It logs 2131952200 when the master location cannot be created. All of these are generated IDs frozen into source. Adding or removing a single resource can shift them, and the code would still compile while showing the wrong thing.

The fix is to replace each literal with its generated `R` reference, without touching any logic. I have to be careful with the mapping. The 0x7f03 range here holds arrays consumed by `AlertDialogFragment.newInstance`. 0x7f0e holds layouts and 0x7f13 holds strings. Each value therefore becomes `R.array.*`, `R.layout.*` or `R.string.*` to match its type. A wrong resource type would either fail to compile or quietly change which dialog appears.

Sibling screens share many of the same numbers, so I can cross-check. `CustomerFormFragment` uses 2130903072 for the non-unique-name popup and 2130903073 for the save failure. It uses 2131953261 for the description title and 2131952200 for the master-location warning. Those become `customer_name_not_unique`, `customer_save_failed`, `label_description` and `customer_no_master_location`. `LocationNewFragment` uses 2131952147 for the custom-fields toast, which becomes `custom_fields_invalid`. The remaining values map as follows:
- 2131624210 becomes `R.layout.fragment_customer_new`.
- 2130903068 becomes `customer_name_required`.
- 2130903069 becomes `customer_email_required`.
- 2130903067 becomes `customer_contact_name_required`.

The view lookups in this file already use `R.id`, so `R` is probably already resolvable here. I should still confirm the import rather than assume it, because `CustomerFormFragment` and `ModalBottomSheet` need `com.ixsatra.app.R` added.

The same cleanup is needed across related screens so the pattern doesn't linger. That covers `LocationNewFragment`, `CustomerFormFragment` and `ModalBottomSheet`, which uses the same kind of literals for drawables, view IDs and state strings. Every referenced name has to exist in the resource files with the right type. If one is missing or misnamed, the build will fail. Failing at build time is better than showing the wrong text at runtime.

I'm deliberately leaving some odd existing behaviour alone. The null check on `customer` comes after `saveWithFlag` has already been called on it, and the log tag differs between "Ixsatra" and `TAG`. Changing either is out of scope for a reference-only cleanup.

A test should pin down the user-facing behaviour:
- Leaving each required field blank in turn shows the matching alert content for name, email and contact name, in that order.
- A duplicate name shows the non-unique alert.
- The description row title equals the `label_description` string.
- An invalid custom field produces the `custom_fields_invalid` toast text.
- The fragment inflates without error.

Comparing resolved text rather than integers keeps the tests meaningful after any future resource renumbering.